The add/edit traveller dialog has no way to enter or keep a traveller's nationality. Opening an existing profile does not show its nationality, and saving does not store one. Users need to record nationality alongside the passport number so traveller details are complete for bookings.

Right now the dialog fills its fields from the profile: salutation, names, the passport number (shown only when passportRequired is set), plus delete and save buttons. On save it builds the edited profile through chained setters (salutation, first and last name, trimmed passport number), then sets date of birth separately when needsDateOfBirth() is true. Nationality is handled in neither place. The dialog ignores it, so an edit can neither show it nor change it. I'll populate a traveller_nationality text field from profile.getNationality() when binding, and on save chain setNationality with the trimmed text, the same way the passport field is handled. Unlike the passport field, I'll leave nationality visible all the time rather than tying it to a flag. The layout probably needs the new field, and the profile model needs getNationality/setNationality if they aren't there yet. I still need to check what an empty or null nationality does on bind.

The flight screens test should type a nationality such as "IN" while adding an adult, save, and confirm the new traveller shows up and is selected ("1/1"). It should also tick its checkbox off and back on to prove selection toggles ("0/1", then "1/1") after the profile is saved.